The credits-purchase test ends once an order is created without WeChat and left unpaid. It never checks what happens when the user comes back to the credits screen from the pay flow with no payment answer. In that case the screen should ask "支付遇到问题？", and choosing the positive answer should reload the credits from the server, so a payment that did go through shows up. Without a test, this return path could break unnoticed. The shared test helpers should also let other tests create an account and log it in as two separate steps.

Today the test class has two shared helpers. `login(StubServer)` adds a fresh account to the stub server, logs it in through the login screen and returns the phone number. `open(String)` builds and sets up `GetCreditsActivity`, waits until `current_credits` shows the expected value, and returns the bare activity. The `buyingWithoutWeChatEndsUnpaid` test stops after checking that the order is unpaid, the user still has 20 points, and the screen still reads "20".

To cover the return from the pay flow, the test has to drive the activity through a background-and-foreground cycle. A bare activity cannot do that, so `open` should hand back the `ActivityController`. Then the test can call pause, stop, restart, start and resume in order, which is roughly how leaving for the pay app and coming back looks. Callers that only want the activity call `get()` on the controller. I also want account creation separate from logging in, so I'm splitting the helper into `newUser(server)`, which only creates the account, and `login(phone)`, which only goes through the login screen. Other tests can then create a user without logging in, or log in a user they set up themselves. The existing call becomes `login(newUser(server))`. Because these helpers are public static, other test classes probably call `login(server)` or use `open`'s return value. I still need to search for those callers and update them.

For the new check, the order has to be marked paid on the stub server (`server.markPaid(order.orderId)`) before the restart. Then, once the user confirms, the reload has something new to show. After resume, the latest dialog should have the message "支付遇到问题？". Its positive button is reached by casting to the support `AlertDialog`, so that type needs a check against what the activity builds. Clicking it should trigger a reload. The reload is probably asynchronous, so the test waits with `TestSupport.waitFor` until `current_credits` reads "320" and does not assert right away.

One catch: the earlier assertions read `a`, which is now taken from the controller. The waits must keep reading the same instance the lifecycle calls act on. Restarting through the controller does not recreate the activity, so `a` stays valid.

The test should pin down three things. Returning without a payment answer brings up this exact question dialog. The positive answer goes back to the server instead of trusting local state. And the new balance, 320, appears on screen.